Photo sphere metadata often fails to come through when reading images. Many panoramas write their GPano properties as attributes on the rdf:Description element, not as child elements, and those values are ignored today. Images with no XMP packet at all make the XMP reader fail instead of simply reporting that there is no panorama data. Separately, GPS coordinates lose precision because fractional minutes are dropped, which can shift a location noticeably. Reading should pick up both XMP forms, handle missing XMP cleanly, and keep fractional minutes in latitude and longitude.

Two parts of this class need work. The rational-to-float GPS converter splits the "d/1,m/1,s/100" string and casts both degrees and minutes to int. Seconds keep their fraction. Some cameras write minutes as something like "3045/100" with a zero seconds term, and for those the cast throws away up to nearly a minute of arc. I want to keep minutes as a float, as seconds already are. Degrees can stay truncated to a whole number, which matches the documented form. The Javadoc states that minutes are truncated, so I need to update it so it no longer describes the old behaviour.

The XMP reader calls Sanselan.getXmpXml(file) and passes the result straight into the pull parser. For a JPEG with no XMP packet this probably returns null. The parser then fails, and the method either throws or falls into whatever catch handles it. I want an explicit early return of null, since that means "no panorama metadata". Callers probably already expect null in that case, but I should confirm that.

Inside the parse loop, only element names are checked: on a START_TAG, ProjectionType and the rest are read through nextText(). XMP also allows the compact form, where properties sit as attributes on rdf:Description, for example GPano:ProjectionType="equirectangular". Many writers use this form, and we currently miss it completely. I'll loop over the attributes of each START_TAG and match on getAttributeName. The parser is namespace aware, so this name should be the local name without the prefix. That is consistent with the existing approach of ignoring namespaces. I'll set the same local variables the element branch sets. Because the attribute scan runs before the element-name check, I am adding to the existing behaviour, not replacing it, and the element form keeps working. If a file has both forms, whichever comes later wins, which is acceptable. Integer.valueOf and Boolean.valueOf on attribute values behave the same as on nextText() values. A malformed number still throws NumberFormatException into the existing error handling.

For tests, I'd pin down four cases. First, a coordinate such as "35/1,3045/100,0/100" should convert to about 35.5075 rather than 35.5. Second, the documented example should still give about 35.505. Third, a file without XMP should return null without throwing. Fourth, an XMP packet using attribute-form GPano properties should populate projection type, usePanoramaViewer and all six pixel dimensions. An element-form sample should also keep passing.